In the analysis step the deck segments do not sit on the stringers, and supports are clipped to the wrong range along the pallet. The shared stringer layout the segments are built on does not reflect the stringers' actual edges across the width, measured from the pallet's middle. Loading analysis settings also takes length, width and stringer height from a buffer that does not hold them. I want the segments to match the designed stringers, and supports clipped to the pallet's real length, centred on its middle.

Right now `AnalysisSettings.instance` is a plain `QuanenorLayout`, like `deckLayout` and `layout`. Nothing ties it to the `stringers` list, so whatever the deck segments read from it does not follow the designer's stringers. `load` treats `sizes` as input. If entries 0–2 are positive, it copies them into `stringerLength`, `totalWidth` and `stringerHeight`, overwriting what `attach` would establish from the panel. The callers probably want the reverse: a range along the length to clip supports to.

I'll replace `instance` with a small holder, `StringerSpans`. It keeps the pallet width and, on `clear()`, rebuilds a start/end pair for each stringer from `start` and `start + width`. `spans()` returns a copy shifted by half the width, so 0 is the middle. I keep the field name `instance` and a `clear()` method so existing call sites keep compiling, but I need to check that each caller calls `setWidth` before `spans()`. Otherwise the offset is 0 and the edges stay uncentred. `clear()` must also run after `refreshStringers`, or it sees stale stringers.

`load` becomes attach, refresh, then write `-half` and `half` of `panel.getLengthValue(false)` into `sizes[0]` and `sizes[1]`. This drops the null and length guards, so every caller must pass a buffer of at least two entries. The callers still need a look for that and for the meaning of the `false` flag. A test should give stringers known starts and widths plus a pallet width W, and check that `spans()` returns each edge minus W/2 in pairs. A second test should check that `load` leaves minus and plus half the panel length in `sizes`.